The shared paged-list fragment has two problems. It does not build cleanly against the renamed framework and adapter APIs that the other list screens now use. It also wipes the whole list whenever a refresh or load returns no rows, even when that empty result is a later page. Loading past the last page should keep the rows already shown. Only an empty first page should clear the list.

Today, when the data callback gets a non-empty list, it calls adapter.addAll and updates itemCount. Any other result falls into a bare else that calls adapter.clear(). So if a user scrolls to load the next page and the server returns nothing, because there are no more rows, everything already loaded vanishes. I want that branch to clear only when the current page is 1. I'll restrict it to else if (currentPage == 1) and leave the later-page empty case alone, rather than tracking a separate "is refresh" flag. To do that, the fragment needs paging state. I'll declare currentPage (starting at 1), totalPages and itemCount as protected fields next to pageSize, so subclasses can drive paging. itemCount is already assigned here, so it probably needs that declaration anyway.

The setup block also calls p() and r() for the context and activity. It overrides bindItem on BaseRecyclerAdapter. The sibling fragments now use getContext(), getActivity() and convert(...), so I'm switching to the same names. The null-item guard inside the override stays as it is. Subclasses that set currentPage still need checking, along with anything that resets it on pull-to-refresh. Otherwise a refresh might never clear. A test should cover three cases. An empty page 1 clears the adapter. An empty page 2 keeps the existing items. A non-empty page appends and updates itemCount.